Style selection on the GetName page leaks from one visit to the next. If I pick a couple of name styles, leave the app and open it again in the same process, those styles are still marked. The selection count also carries over, so the two-style limit can fire early and the next step can show names from the old picks. A freshly opened page should start with nothing marked and track only the choices made on it. The tests should stop working around this by clearing the flags by hand.

NameRepository.names is a single list built once, and each NameDto carries an isSelect flag. The GetName page lists these entries and flips isSelect when a style is tapped, so the marks land on objects that every later page shares. The test's @Before clears every isSelect flag before each run, with a comment saying the styles are shared objects. That is the symptom in test form: a real user reopening the page gets no such reset and sees the previous marks.

I could clear the flags when the page opens, in the fragment or the view model. But every screen that lists the styles would then have to remember to do that, and two pages alive at once would still share flags. It is simpler to make names a getter that builds new NameDto instances on each read. Every page that reads it then owns its selection. The random draw only needs a name, so fresh entries should not matter there. Any caller that compares entries by identity against NameRepository.names, or reads the list twice and expects the same objects, would break, so I need to check the callers. I will also update the repository's doc comment.

The tests change with this. Reading isSelect through NameRepository.names now only ever returns false, so the check on the two-style limit should compare the types in fragment.viewModel.nameList against names 2 and 5. It should also count the marked entries in the recycler adapter's currentList, which should be exactly 2. The @Before reset goes away. A new test should select two styles, finish the activity, reopen the tab, and assert that nothing is marked. It should then pick styles 1 and 2, press 下一步, and check that the name for style 1 is shown.